Report pages load with a broken or truncated profile. The user's place data, which is JSON, is added raw to the report URL's query string, so characters such as quotes, braces, spaces, "&" or "#" get lost or misread. The profile should reach the page intact.

In ReportLoadRunnable, a successful status sets the language and mask. It then builds the load URL by concatenating reportUrl with the version, lang, appLang, mask and profile parameters. The profile value is whatever getUserPlaceJson() returns, added unescaped. A JSON string can contain "&", "=", "#", "+", spaces and quotes. Any of these can cut the profile parameter short or turn part of it into extra parameters, and the page then gets a mangled profile. The other values are probably short codes, so only the profile needs escaping.

I'll wrap that value in Uri.encode, which percent-encodes it as one component. Encoding the whole URL would also escape the "?" and "&" that separate the parameters. The same concatenation appears in CareerFragment, HoroscopeWebFragment, TaskRunnable, MultiTaskRunnable, ProfileUpdateRunnable and InDepthFreeReportFragment, and they need the same fix. I still need to check whether getUserPlaceJson() can return null. Uri.encode returns null for null input, which would put the literal text "null" in the URL. A test should check that a profile containing "&" and "#" decodes back unchanged from the profile parameter.